The student menu's tiles (class diary, messages, assignments, attendance, announcements, report card, gallery, fee details, event calendar, timetable, transport) still open the old main screen. The app now has a new signed-in home hub that other screens already lead to, such as the profile screen's all-menus path. The menu should open that hub instead. It should keep passing the same "ToActivity" values, exactly as written today. The report card and fee details tiles should land on their screens over the hub's home. Back behaviour should stay as it is: most tiles close the menu, and transport returns to it.

Today every section tile in ProfileMenuActivity builds an Intent to MainActivity, puts a "ToActivity" string ("classdiary", "messages", "assignments", "attendance", "announcements", "reportcard", "gallery", "feedetails", "eventcalendar", "timetable", "Transport") and an empty "FromActivity", then starts it. All of them call finish() except the transport tile, so Back from the section skips the menu for everything but transport. The class comment and the inline comments describe MainActivity as the screen that reads "ToActivity".

The signed-in hub is moving to NavigationActivity. ProfileActivity's pageNavigation already documents opening NavigationActivity. The profile menu is probably the remaining entry point that sends users to the old screen, and that is why it disagrees with the rest of the app. NavigationActivity hosts MenuHomeFragment. On a fresh create it reads "ToActivity" with equalsIgnoreCase. For "reportcard" it starts ReportCardActivity, passing the academic year id from shared preferences. For "feedetails" it starts FeeActivity, and for "schoolstore" it starts SchoolStoreHomeActivity. Any other value just shows the home, titled from "MenuTitle" if given.

I keep each tile's block as it is and swap only the target class, then update the comments that name MainActivity. I could fold the near-identical blocks into one helper that takes the "ToActivity" value. But that would mix a routing change with a refactor and make it harder to confirm that each tile still sends the same string and keeps its finish-or-not behaviour. I also don't want MainActivity forwarding to the new hub. That leaves two screens claiming to be home, and the profile menu should point at the real one directly.

Edge cases: the values stay byte-for-byte the same, including "Transport" with a capital T. NavigationActivity compares case-insensitively, so case doesn't matter for the three values it routes, but I won't normalise anything here. "FromActivity" is not read by NavigationActivity. Passing it empty is harmless, and I leave it in case another reader relies on it. Because the hub acts on "ToActivity" only when savedInstanceState is null, a rotation won't reopen the report card or fee screen. With the menu finished, Back from the report card or fee screen lands on the hub's home rather than this menu. The transport tile doesn't finish, so Back from the hub still returns to the menu.

The tiles whose values NavigationActivity doesn't route (diary, messages, assignments, attendance, announcements, gallery, event calendar, timetable, transport) will show the hub's home rather than that section. That still needs a look: either MenuHomeFragment offers those sections from the home, or the hub needs more cases. I'll check before calling the move complete. Other callers that still target MainActivity, and the manifest entry for NavigationActivity, also need checking in the rest of the project.

A test should click each tile and assert that the started Intent's component is NavigationActivity. It should assert that "ToActivity" equals the exact string for that tile and that "FromActivity" is empty. It should check that the activity is finishing for every tile except transport. A second check launches NavigationActivity with "reportcard" and "feedetails" and confirms that ReportCardActivity (with "academicyearId") and FeeActivity are started on top of the home.